GlobalViewModel depends on project-local helpers for its coroutine scope and for setting LiveData values (ViewModelScopeUtils, an `update` call, an `emit` call). These duplicate what AndroidX lifecycle already offers. The view model should use the standard lifecycle APIs, so the code is easier to follow and does not depend on bespoke wrappers. Album loading, saving local media and media events must behave as they do today.

Right now loadAlbums and saveLocalMedia launch their work through ViewModelScopeUtils.getScope(this). loadAlbums pushes its result with albumListLive.update(...), and emitMedia calls mediaEvents.emit(media). The import of androidx.lifecycle.MutableLiveData suggests these are ordinary MutableLiveData objects, probably wrapped by extension or helper functions. I want to switch to the viewModelScope extension from androidx.lifecycle and assign `.value` directly. I need to confirm that the old helpers did nothing beyond that. A postValue, for example, would behave differently. Assigning `.value` requires the main thread. viewModelScope uses Dispatchers.Main.immediate, and emitMedia is presumably called from the UI, so that should hold. I still need to check every caller of emitMedia to be sure. The other file shows loader APIs being renamed at the same time, so the loader calls here need a look too.

The error handling stays as it is: on an exception in loadAlbums the stack trace is printed, a toast is shown, and albumListLive keeps its previous value. The comment already describes that. saveLocalMedia still does nothing unless the loader is a MediaPagingBoxLoaderImpl. A test should pin three things. First, a successful loadBuckets sets albumListLive. Second, a failure leaves albumListLive unchanged. Third, emitMedia delivers the same object to observers of mediaEventLive.